When pagination is turned on, the paging list adapter takes over the ListView's scroll listener. A ListView holds only one OnScrollListener, so any listener the screen set itself, for example one that hides a header or tracks scroll position, silently stops getting called once data arrives. Paging should keep working as it does now: ask for the next page when the last row is visible, using the number of rows held as the offset, and stop at the server's total. The screen's own scroll listener must keep working alongside it.

Today PagingListAdapter implements AbsListView.OnScrollListener. Whenever setData runs with a listView and paginationEnabled, it calls listView.setOnScrollListener(this). The load-more check lives in onScroll. It fires when firstVisibleItem + visibleItemCount reaches totalItemCount, count is above zero and below totalSize, nothing is loading, and a loadMoreListener is set. It then sets isLoading and calls onLoadMore(count). onScrollStateChanged is empty. Because ListView keeps one OnScrollListener, this call replaces whatever the hosting screen registered, and does it again on every page.

I want to watch scrolling without using that slot. The list's ViewTreeObserver accepts any number of OnScrollChangedListeners, so I'll hook in there. The adapter then stops implementing OnScrollListener, and the check moves into its own method that reads listView.getLastVisiblePosition() against listView.getCount() - 1. That is the equivalent of the old sum, worked out from the list itself because the observer callback carries no positions. A ViewTreeObserver belongs to the window the view sits in and can change when the view is reattached. So I'll register on attach and unregister on detach through an OnAttachStateChangeListener, and register at once if the list is already attached. That also keeps a detached list from holding a listener on a stale observer. Wrapping or chaining the screen's listener is the other option, but it depends on the order in which the screen and the adapter set things up.

There are edge cases. The observer's scroll-changed callback fires for scrolling anywhere in the window, not only this list, so the check has to stay cheap and fully guarded. The existing isLoading, count and totalSize guards do that. The callback fires on actual scroll changes, so a first page too short to fill the screen may never trigger it. I'll make the check method public so callers can run it after a page arrives. Which callers should do that still needs a look. The guards themselves stay exactly as they are.

Any code that treated the adapter as an OnScrollListener, or called its onScroll directly, probably needs checking, since those methods go away. A test should confirm several things. A scroll listener the screen set before setData still gets callbacks afterwards. Scrolling to the last row calls onLoadMore once with items.size() as the offset. Nothing fires while isLoading is set, when count has reached totalSize, or when pagination is off. After the list detaches, its observer no longer drives the adapter.